Saving games in the background is not reliably thread-safe. The game list can change while it is being written to JSON, and listeners can be added or removed while a save is notifying them. Either can crash the save or write inconsistent data. Saves should always write a consistent snapshot, and listener notification should tolerate concurrent registration.

Right now persistGames submits a Runnable to the Executor that calls JsonUtil's toJson on getGamesInternal(). It then writes the file and calls broadcastPersistedData. The comment says getGamesInternal takes the lock, but that only covers fetching the list. toJson walks the list after any such lock is released, so a mutator on another thread can change the games mid-serialization. I still need to check exactly what getGamesInternal locks. Separately, gamedataListeners is a plain ArrayList. It is probably iterated on the executor thread during broadcast while other threads add or remove listeners, which risks a ConcurrentModificationException.

I'll wrap the fetch and toJson together in synchronized(GamePersist.this), so serialization runs under the same monitor as the mutators. Java monitors are reentrant, so this is fine even if getGamesInternal is itself synchronized. I'll keep the file write and the broadcast outside the block so slow I/O and listener code don't hold up mutators. Copying the list instead would not help, because the DTOs could still change while being serialized. For listeners, CopyOnWriteArrayList gives snapshot iteration, and registration is rare. Tests should mutate games while saves run and check the output parses and matches a real state. They should also add and remove listeners during a broadcast without errors.